Calling cancel on the preview-item repository (and its siblings) before recoveryJob has ever run crashes, because the job is never set. Even when it does exist, cancel doesn't stop a running load. Cancelling should always be safe and should actually stop in-flight loads.

Today the repository holds `job` as a lateinit property, and the comment admits that recoveryJob must run before cancel or reading it throws. Worse, loadData launches on `executor.ui` alone, so the coroutine is never tied to that job. Cancelling it therefore does nothing to a load in progress, and success can still fire after the screen has asked to stop. I'll make `job` a plain property initialised to a fresh `Job()`, so cancel works from the start. I'll also launch loadData with `executor.ui + job`, making the job the parent of each load. recoveryJob keeps its role of swapping in a new Job after a cancel, since a cancelled parent would refuse new children.

The same pattern appears in the wallet, store, store-items and cart repositories. I'll apply it consistently there, including the cart's updateRealm, and fix the interface doc on cancel to match. A test should show that cancel before any recoveryJob no longer throws. It should also show that cancelling mid-load prevents success from running, and that after recoveryJob a new load still completes.